The share sheet's click handler no longer matches the reworked share classes. A share item's label is now read through its accessor instead of a public field. The vertical listener's collect callback is now declared as `onPositionChanged`, and screens such as the short-video list already implement that name. Until the handler is brought in line, the share sheet cannot be built. The handler should work against the current API and behave exactly as before: copy link, save picture, share poster, download video, delete and collect all go where they used to.

The click handler picks its action by comparing the tapped item's label against fixed texts. It checks "复制链接", "保存图片" and "分享海报" directly, and it checks the download-video, delete and collection strings from resources. The copy-link check reads a local taken from `shareUtil.shareBeans.get(position).label`, and the save-picture, share-poster, download-video, delete and collection branches reach into that public field directly. The collection branch forwards `shareInfo.getIsCollect()` to `verticalListener.onCollect`, but only in three cases:
- a subscription whose `mediaCheckState` is 3
- an article
- on site B, when the current share info's type is 6

The share bean and the vertical listener have been reworked. Their callers, such as the live report picture screen, already use the new names and accessors. `MediaShortVideoListActivity` now implements `onPositionChanged` and `onVerticalClose` rather than `onCollect` and `onShareSuccess`. This handler still uses the old field and the old callback, so it needs the same update.

I'm making the smallest swap. Every read of the label field becomes `getLabel()`, and the three `onCollect` calls become `onPositionChanged` with the same argument. The method already holds a local `label` near the top, and reusing it in every branch would be tidier. I'm leaving that alone so this step stays a pure API alignment, with each comparison exactly as it was. The copy-link check keeps `TextUtils.equals`, and the rest keep `equalsIgnoreCase`. The name `onPositionChanged` doesn't obviously describe collecting, and why it is called that is unclear. It is what the interface now declares and what implementers override, so I call it and leave renaming to a separate discussion.

Some edge cases matter, and none of them should move. The save-picture, share-poster and collection checks call `equalsIgnoreCase` on the label itself, so a null label would throw there, just as it would today. The download-video and delete checks call it on the resource string, so they tolerate a null label. Share poster and delete still return early. Delete still leaves closing the dialog to its listener. Share poster still dismisses the sheet before the poster sheet opens. When no vertical listener is set, the existing else branch still applies. When a listener is set but the type matches none of the three cases, nothing is forwarded and the sheet still closes.

Other implementers of `ShareUtil.VerticalListener` probably need the same rename, and I should search the project for them. Any remaining direct reads of `.label` on share beans also need the accessor. Since the other screens already moved to `buildShareItems`, `replaceItems` and the share recycler accessors, I should also confirm that `shareBeans` is still the list this handler indexes.

A test should pin the dispatch for each label: copy link, save picture, share poster, download video, delete and collection, each triggering its own branch. For collection, it should check that `onPositionChanged` receives the current `getIsCollect()` value in the three cases above, and that it is not invoked for other types. It should also cover the dismiss behaviour: delete and share poster return early as before, and the other branches close the sheet.